Visibility code across the player and activity classes uses raw integers such as 0 and 8, and needs comments to explain them. In StarInfoActivity's loading indicator, this makes the intent harder to read and easy to get wrong. It should read as the named visibility states, with no behaviour change.

Right now setLoadingVisible in StarInfoActivity looks up the view with id 2131165351 and calls setVisibility with 0 when visible and 8 otherwise. A comment beside it notes that these mean View.VISIBLE and View.GONE. The values are right, but the reader has to trust the comment. The same pattern shows up in OverlayPlayerController, CenterInfoView, PlayerExpandView, TabToggleListener, FlipTopicResetRunnable and ParserResultRunnable, so I'm cleaning them up together. Here I swap in View.VISIBLE and View.GONE, add the android.view.View import, and drop the comment, since the constants now say what it said.

These constants are compile-time values equal to 0 and 8, so behaviour stays the same. I keep GONE rather than INVISIBLE, because changing that would alter layout. The numeric resource id 2131165351 stays unreadable, and I'm leaving it alone for now because it's a separate concern. This needs no new test. Any existing check that the loading view shows and hides should still pass.